The Koin lazy initializers (such as CustomerPhotoViewModelInitializer, which supplies the DescriptionViewModel for the photo step) get the container through a helper, PaymentPlanMapper. The helper has a misleading name and opaque b().b() calls. Each initializer should get its dependency clearly from Koin's root scope, and its Lambda supertype should carry the result type.

Right now invoke() calls PaymentPlanMapper.getKoin(this.callbacks), then b(), then b() again with the Kotlin class, the qualifier and the parameters, and casts the result to DescriptionViewModel. The name PaymentPlanMapper has nothing to do with getting a Koin instance from ComponentCallbacks. The single-letter b() calls hide that this is a root-scope get. Related initializers do the same lookup through differently named helpers: some call PaymentPlanMapper.getKoin, others PaymentPlanMapper.koinOf, and they import from different packages. I want all of them to go through ComponentCallbackExtKt.getKoin from Koin's Android extension, then getRootScope().get(...) with the same class, qualifier and parameters. The cast stays as it is.

I'm not adding another local wrapper. I'm calling Koin's own extension directly, which also lets me drop the import of the unclear helper. I'm also making Lambda generic in DescriptionViewModel so it matches Function0. The same edit goes into the sibling initializers and providers. After that I need to check whether anything still uses the PaymentPlanMapper helpers. I'm assuming the two b() calls meant rootScope and get, so a test should check that the resolved view model is still the same instance that comes from the root scope.